The category list adapter builds the cover and icon image URLs from a hard-coded server path. The same base path is repeated across several screens. The location of the category icons should be defined once and reused, so moving or changing the server needs only one edit.

Right now getView in FrameCategoryAdapter appends item.getCover() and item.getIcon() to the same literal base path for the Category_Icon folder. It then passes each result to displayFrame. ListPhotoFramesAdapter carries its own literal for the thumbnail path, PhotoFrameActivity for the frame image path, and ListFrame for both. SharedPreferences keys and intent extras are also spread around as bare strings. A single typo or a server move means hunting down every copy.

I'm pointing both URLs at one shared AppConst value for the category icon base. I'm not adding a local constant to this adapter, because a local one would only move the duplication. The constant must keep the exact string, trailing slash included, so the concatenation gives the same URL as before. I still need to check that AppConst is imported or reachable from this adapter's package. A test should check that the cover and icon URLs built here match the old literal form exactly.